Restoring a backup has three problems. A backup that is not uploaded (origin other than 1) is accepted even when its folder and name resolve outside the Respaldos2k backups folder. The Firebird 3 fallback never kicks in for databases with a newer on-disk structure. And if renaming the restored database file fails, the restore still continues as if it worked. Each case should be handled or reported with a clear error.

When `origenArchivo` is not 1, the restore only validates the backup name. It then builds a path from `rutaResp` and `nombreRespaldo` without checking where that path points. I want to reject it unless it resolves inside `CARPETARESPALDOS2k`, returning an error about the backup path. A plain prefix test on the raw string would be fooled by ".." segments, so the check should compare canonical paths. I need to see whether a containment helper already exists in this class or write one. Uploaded files (origin 1) keep their current handling. Separately, the Firebird 3 fallback compares the exception message against "unsopported on-disk structure for file". Because of that typo it never matches the real "unsupported" text, so `setVersionFb("30")` and the `PUERTOFB3` port are never tried.

The third problem is that `archivo1.renameTo(...)` returns false on failure, and the code ignores it. It then calls `escribeAlias` for `baseRestaurar` even though the file was never renamed, leaving the alias pointing at the wrong file. I'll check the return value and return an error naming both the restored base and the target base. Whether the leftover restored file needs cleanup still needs a look. Tests should cover: a ".." path that escapes the folder is rejected while a normal path passes; a message containing "unsupported on-disk structure for file" switches to version 30; and a failed rename returns the error and writes no alias.